This view class is hard to read and maintain because it calls RxJava, RecyclerView, the adapter and the AppCompat dialog builder through short, meaningless names such as `u1`, `q1`, `p`, `b.a`, `B`, `s`, `z` and a field typed as plain `a`. Nobody can tell at a glance what a call does, and it ties the file to unclear package paths like `g.c.w`. It should use the libraries' normal public API names, with the same behaviour, so the code is reviewable and works with standard library artifacts. Sibling views need the same cleanup.

Right now the completion view keeps its subscriptions in a field declared as `a` from `g.c.w`. It adds the feedback request to it with `b(...)` and empties it in `onDetachedFromWindow` with `e()`. The feedback chain from `sendCrewMessage` runs through `B`, `s` and `z`, and the inline comments say what the first two do: start on a separate thread and deliver on the UI thread, while `z` then takes the success and failure callbacks. The recycler, the adapter and the favourites dialog are written the same way. `u1(0)` runs after each rating, `q1(pos, 0)` is in `scrollChoicesTo`, `p()` runs after `setItems`, and the dialog builder is `b.a` with `q`, `g`, `n`, `i` and `a()`. The code works, but every one of these calls needs a second look to understand, and the imports depend on unclear package names.

The fix is to name each call by its public API, reading the meaning from what each call site does. The disposables field becomes an RxJava 2 `CompositeDisposable`, using `add` and, on detach, `clear`. I pick `clear` over `dispose` on purpose. It drops the running subscriptions and still lets the holder be reused if the view is attached again, which matches how the field is used, since it is final and created once. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which fits both the existing comments and the schedulers already imported. The adapter refresh becomes `notifyDataSetChanged()`. This fits the comment that the whole item list is rebuilt rather than one item being flipped. The four scroll-back calls made when a rating is applied become `smoothScrollToPosition(0)`. `scrollChoicesTo` becomes `smoothScrollBy(pos, 0)` with its arguments unchanged.

The touch listener needs the most care. Today it is an anonymous `RecyclerView.a0` that overrides `c`, and it returns `!ratingApplied` while the scroll state is dragging. I turn it into a `SimpleOnItemTouchListener` that overrides `onInterceptTouchEvent` and is registered with `addOnItemTouchListener`. Using the simple base class means I only override the intercept hook and don't have to write empty bodies for the other callbacks. The comment above it still describes exactly what it does. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The yes and no callbacks still go to `onFavouriteDialogConfirmed` and `onFavouriteDialogDeclined`.

I also considered leaving the short names and adding comments, but that keeps the file tied to those unclear types. Mapping the names file by file to the documented API is clearer and adds no new abstractions. The imports need tidying along the way. The `g.c.w.a` import goes, `ContextCompat` moves up into the androidx group so it isn't imported in an odd spot further down, and `CompositeDisposable` joins the other io.reactivex imports.

The same cleanup is needed in other views. In the requirements list, the disposables holder, the order and group subscriptions, `addOnScrollListener` and the divider drawable lookup all need it. The suggested-addresses view implements the tab listener through `l1`, `E2` and `v0` and uses `tab.i()`. The main menu tabs resolve colours through `androidx.core.a.a.d`, which becomes `ContextCompat.getColor`. There are probably more files with the same pattern that I still need to go through.

A test should check that behaviour has not changed. After the first rating, the choices list scrolls to the top and is refreshed with the right items. Drags are intercepted only until a rating has been applied. With the crew list enabled and a favourite crew, the dialog shows the keep-in-favourites title and message with yes and no buttons routed to the right handlers, and otherwise feedback is sent straight away. The feedback result arrives on the main thread. Detaching the view clears the pending request, so no callback runs afterwards.